In the genres screen, and in the other movie lists that work the same way, a failed download leaves an empty list with no explanation. Users can't tell "nothing here" from "couldn't connect." Entries that lack extra_info or rt_score, which is common since not every title has a critic score, also cut the list short at that entry. Every later title disappears. I'd like a visible message when movie information can't be retrieved, and titles without those two fields should still appear. Leaving the screen while it is loading shouldn't leave the progress dialog attached to a dead window.

Right now the handler in GenresActivity dismisses the progress dialog and calls loadGenreList inside a try. When the fetch has failed, jsArray is null, so the call throws. The catch only prints the stack trace, and the user gets an empty list with no feedback. Inside loadGenreList every field is read with getString, getInt, getBoolean or getDouble. A missing key throws out of the loop, so the rows added before it stay and the rest are dropped. extra_info and rt_score are the fields most likely to be absent or null, so one title without a score hides everything after it.

For the failure case I'll show a long Toast from the existing catch block, saying "Unable to retrieve movie information." It's the one place every failure already passes through, whether from a null array or a JSON error, so I don't need a separate null check. For the optional fields I'll switch to optString("extra_info", "") and optInt("rt_score", -1), so missing or null values give defaults and don't throw. The -1 needs a comment saying it means no score. Whatever renders rtScore in MovieLazyAdapter still needs a check that it doesn't show -1 as a real score. The other keys stay required. A missing title or id still ends the loop as before, and the comment above the loop should now name the two exceptions.

The dialog is the other loose end. If the activity is destroyed while the worker thread is still fetching, pd stays attached to a window that no longer exists. I'll override onDestroy to dismiss pd when it is non-null before calling super. The handler's later dismiss is then harmless. I prefer that over tracking whether the activity has finished inside the handler, because it keeps the change small.

The same pattern exists in MovieLazyList, ListsActivity, SearchLazyList and QueueLazyList, and they should all get the same treatment so the screens behave alike. Search should also clear its old array before refetching, so a failed search doesn't show the previous results. Tests should cover three things. An entry without rt_score or extra_info still lists, along with every entry after it, with a score of -1 and empty extra info. A null array produces the Toast. Destroying the activity mid-load dismisses the dialog.